LicensesActivity is hard to read and hard to trust. It is written against names whose meaning is unclear: types such as N_2, a_2, e_2 and f_2, and calls such as H(), z(), n().b(), T2_2.a() and transaction.d(false). Its own comment only guesses that d(false) is the normal commit. Nobody can check from the code whether the toolbar, the licence fragment and the back button do what they should. I want the screen written against the usual AndroidX and Kotlin APIs, with the same behaviour, and covered by tests. The sibling settings screen needs the same cleanup.

The activity does four things, and all of them go through unclear names. It builds its binding lazily through T2_2.a with f_2.NONE. It passes the toolbar to H(). It places a LibsSupportFragment into the fragment container through a_2, i() and d(false), but only when savedInstanceState is null. The home button calls n().b(). Judging by the comments and the shapes of the calls, these are probably a lazy with no thread-safety mode, setSupportActionBar, getSupportFragmentManager().beginTransaction(), replace, commit, and the back dispatcher's onBackPressed. BaseBindingActivity extends AppCompatActivity, so all of those are available directly.

I am keeping the behaviour as it is and only making it readable. The binding stays LazyKt.lazy with LazyThreadSafetyMode.NONE. It is only touched on the main thread, and BindingInflater(this, 5) stays the initializer. For the commit, the d(false) comment hints at a choice between variants, but I don't need commitAllowingStateLoss. This runs in onCreate, before any state can have been saved, so plain commit() is correct, and I'll say that in the comment instead of hedging. The home button keeps going through getOnBackPressedDispatcher().onBackPressed() rather than finish(). That way any registered callback sees it, just as it sees system back.

The edge case that matters is recreation. The fragment manager restores the existing LibsSupportFragment, and the bundle == null guard must survive so a second one is not stacked on top. A Robolectric test should recreate the activity and assert that exactly one LibsSupportFragment is present. A second test should check that the list actually renders, by waiting until "AboutLibraries" appears in the container's text. SettingsActivity gets the same treatment. That means ViewModelLazy with Reflection.getOrCreateKotlinClass, addCallback on the dispatcher, setValue on the current page, and a properly named back handler. Its onPause loop over fragments still needs a look when I get to it.